The file-chooser broadcast handler in the web activities reads the "MODE" extra into a variable called isCapture. That name suggests a yes/no capture flag, but the value is a mode passed straight through to the chooser. The naming should match what the value means, so the handler isn't misread.

When the WEBVIEW_CHOOER_FILE broadcast arrives and the activity is at least RESUMED, the receiver reads "TYPE" as acceptType and reads "MODE" as an int with default 0. It stores that int in isCapture and passes it as the third argument to FileUtils.openFileChooser. The extra is named MODE and is an int, not a boolean. Calling it isCapture suggests a capture on/off switch and hides that it is probably one of several chooser modes. The rename to mode is purely cosmetic. Behaviour, the default of 0 and the RESUMED guard all stay the same.

The same handler exists in WebMultiTagActivity, so I rename it there too to keep the two consistent. The parameter name inside FileUtils.openFileChooser probably deserves the same treatment and still needs a look. Since nothing functional changes, a test only needs to confirm that the chooser still receives the MODE value unchanged, including the default 0 when the extra is absent.